The ELD history read thread crashes when it starts before any employee log is loaded for the session. With no current log, starting the thread fails instead of proceeding. History reads should survive this startup state and not take down the ELD connection flow.

At construction, EobrHistoryReadThread sets historyEndTime. Then, if SessionState has no positionErrorAccumulator yet, it builds one from the start of the current log's day. That calls state.currentLog.getLogDate() without checking for a log. Right after process start or login the log may not be loaded yet, so the call throws a NullPointerException and the thread never starts. The fix is to add a check on currentLog to the existing condition. If there is no log, I skip creating the accumulator for now. Because the check still looks for a null positionErrorAccumulator, it stays unset and a later thread, once a log exists, creates it with the correct day start. I won't use a fallback day start such as the current time. That would anchor the positioning-error count to the wrong day.

A side effect is that, early in a session, the ELD test reaches its automatic driving and on-duty statuses on a slower path. I'm raising its wait limits in untilStatus from 2 to 10 and from 15 to 30. A test should pin down that creating the thread with a null currentLog does not throw and leaves the accumulator null. It should also check that a later thread, once a log exists, creates the accumulator.